Several return-home tests each repeat the same steps to reach the notice-times screen, and some skip the user's path by calling the menu's click handler directly or by reading private binding fields. One shared way to open that screen is wanted, the way a user does it, so that a hidden or broken times row fails the tests.

Right now ReturnHomeScheduleShownTest opens the watch and taps its setting button. It then calls menu.onClickReturnNotifyTimeSetting(null) on ControlSettingMenuFragment, so no view is tapped. It waits for the table to have an adapter and seven children. ReturnHomeTimeEditTest does the same thing in a private openTimes(). LifeReachedControlsTest does tap the row, but it finds that row by reflection on the generated binding field "mboundView3". That breaks whenever the layout changes, and calling the handler directly would pass even if the row were hidden.

I'll put one helper in LifeTabTestBase. It finds the row in the menu's view tree by its visible label, R.string.life_menu_times, asserts the row is shown, clicks it, and waits for the seven rows. Each test then calls the helper and keeps only its own assertions. The unused imports of ControlSettingMenuFragment, ListView, ReturnNotifyTimeSettingFragment and Field come out. The helper needs to check two things: the row is found and shown, and performClick returns true, meaning a listener is attached. The reopen step in the edit test has to work through the same path as the first open.